The media3 player classes this code relies on still carry short, meaningless names. The player implementation is A_2, the period queue is M_2, and the media source list is W_2. Their members are just as opaque, for example z, c, h, p1(), v1() and J1(). Anyone reading the task dispatcher or the player UI click handling has to keep track of what each letter means. The wanted outcome is that these classes and the members used here read as what they are: the player, its analytics collector, the media period queue, the media source list with its event listener, the current timeline, and the track selection parameters. Behaviour does not change.

In the dispatcher's run branches, kinds 3 and 6 cast the target to RendererEventDispatcher. They walk listener, then player, then the player's field z to reach the object that creates event times and sends events 1009 and 1017. Kind 13 casts to M_2, reads its field c to reach something that has player and periodTracker, and ends by casting that player to A_2 and calling p1() to feed tracker.update. Kind 14 pulls W_2 out of a Binding and reads its field h as the event listener. The logic is correct. The trouble is that none of these names tell the reader what they hold.

The usage settles what each name is. z and c both expose createEventTime or sendEvent, or player plus periodTracker, so both are the analytics collector. A_2 is the player implementation, so I name it ExoPlayerImpl. p1() feeds the period tracker, so it is currentTimeline. M_2 owns the collector and the period list, so it is MediaPeriodQueue. W_2 holds the event listener used for load errors, so it is MediaSourceList, and h becomes eventListener. I rename at the declarations rather than add wrapper accessors. Wrappers would leave two names for the same thing, and the classes are ours to rename. I also rename the local builder in kind 13 to mediaPeriodQueue, because it was never a builder.

The renames are not confined to this file. ClickRouter casts the player to A_2 and calls v1() and J1() to read and write track selection parameters. I turn that pair into a trackSelectionParameters property so the click handlers can read and assign it directly. LibInternalsTest constructs A_2() and asserts through v1(), so it moves to ExoPlayerImpl and trackSelectionParameters. Other references to A_2, M_2, W_2, z, c, h, p1, v1 and J1 across the project still need a search so nothing is left dangling.

No branch should change what it does. The existing test already pins the track-parameter flow: cleared overrides equal to setOf(1) after the second click, and ignoredTextSelectionFlags of -3 after the third. I want it passing unchanged except for the names. A test that drives kinds 13 and 14 through the renamed accessors would confirm the same collector and listener objects are still reached.